Our drawer-screen fragments (trip history, settings, SOS contacts, complaints) each carry an identical block of message, snackbar and network-check methods that just forward to the hosting activity. Any change to how fragments show feedback has to be repeated in every one of them, and a new fragment has to copy the block again or it won't compile against the view interfaces. I'd like these fragments to get that feedback behaviour from one shared place. What users see and how messages appear must stay the same, and adding a new fragment should no longer mean pasting boilerplate.

Right now HistoryListFrag extends the support Fragment directly and implements HistoryListNavigator and ChildHistOnItemClick. At the bottom of the class it overrides showMessage (three overloads: String, resource id, CustomException), isNetworkConnected, showNetworkMessage and both showSnackBar variants. Every one of these casts getActivity() to BaseActivity and delegates. SettingFragment, SosFragment and ComplaintFragment hold the same seven methods, word for word, because they implement BaseView. HistoryListNavigator probably extends BaseView, which is why the history fragment needs them too.

The need is plain duplication. The methods belong to the fragment-to-host contract, not to any one screen. I want an abstract BaseFragment in the ui.Base package, next to BaseActivity. It will extend the support Fragment, implement BaseView, and hold the seven forwarding methods once. HistoryListFrag will then extend BaseFragment and keep only HistoryListNavigator and ChildHistOnItemClick in its implements clause. The other three fragments will drop their explicit BaseView, since the base class supplies it. A shared helper object that each fragment calls into would still need seven one-line overrides per class, so it saves little. Default methods on BaseView would depend on the language level the project builds with, so I'd rather not rely on them. An abstract base class removes the overrides entirely and matches the BaseActivity pattern already in place.

The forwarding bodies stay exactly as they are, including the cast to BaseActivity. Behaviour should be identical for any fragment hosted in a BaseActivity. I'm deliberately not reworking how the host is found here. In HistoryListFrag the imports of Fragment, BaseActivity and CustomException become unused and should go. NonNull and View are probably still used by onCreateView, so they need a look before removal. HistoryListNavigator's other methods stay implemented in the fragment. I should also check whether further fragments elsewhere in the project repeat the same block and should move over too.

A test should pin down that a fragment hosted in a BaseActivity still routes showMessage, showSnackBar and isNetworkConnected to the activity. It should also confirm that each migrated fragment still satisfies BaseView, so view models that take a BaseView or navigator keep compiling and working.